Startup fails when the configured locale has only a language and no country, for example "en" or "zh". The currency symbol lookup throws, and the database connection opened during initialisation is never closed. Language-only locales should work, and the connection should always be released.

Right now the initialisation routine copies a DBAccess, queries available_postalcode, builds the available countries and languages, and then sets currencySymbol with Currency.getInstance(locale).getSymbol(). For a locale with no country, Currency.getInstance rejects it with an IllegalArgumentException, because no currency can be tied to a bare language. Since dbAccess.disconnect() is the last statement, any exception from this lookup, or from the SQL work before it, skips the disconnect and leaks the copied connection.

When locale.getCountry() is empty, I'll take the symbol from new DecimalFormatSymbols(locale).getCurrencySymbol(). It accepts any locale and probably returns the generic currency sign, which beats failing. Countried locales keep the current Currency path, so their output stays the same. Everything from the first query onward goes into a try, with disconnect in a finally, so the connection closes on every path. A test should cover "en" without throwing, "en_US" giving the same symbol as today, and disconnect running when a query fails.